The utility class for bitmap sampling, external-file listing, data-file parsing, hex flipping and wavelength conversion uses local and parameter names that break Kotlin conventions or say nothing. There are snake_case locals like image_height and image_width, a Hungarian-style mAppExternalFolder, and opaque names like isl and str1. Parameters are called nmA1/nmA2, which do not match xA/xB, and laserwength is misspelled. This makes the code harder to read and review. Rename them to clear camelCase names that state their meaning, with no change in behaviour, to match the same cleanup elsewhere in the app.

The helpers in UtilsMethods work, but their names are inconsistent. getLinesColors and the column counterpart use image_height and image_width, which are snake_case and out of line with Kotlin style. The two external-file helpers each declare mAppExternalFolder, a member-style prefix on what is only a local val. The data-point reader collects into a Vector named isl, which tells the reader nothing. flip builds its result in str1. In convertPixelToWavelength the calibration wavelengths are nmA1 and nmA2 while their pixel positions are xA and xB, so the pairing is hidden. convertToCm1 takes laserwength, a misspelling of wavelength.

The need here is readability, not correctness. I want each name to say what it holds: imageHeight and imageWidth, appExternalFolder, points for the parsed DataPoint vector, and flipped for the reversed hex builder. For the interpolation, nmA and nmB pair naturally with xA and xB, so it is clear that nmA is measured at xA. laserWavelength fixes the spelling. I am keeping Vector, the var on the StringBuilder, and the stray semicolons in flip as they are. Changing collection types or tidying syntax would mix behaviour or style churn into what should be a pure rename.

The parameter renames are the part that can reach beyond this file. Kotlin callers that use named arguments such as nmA1 = or laserwength = would stop compiling, so I still need to search the project for named-argument calls to convertPixelToWavelength and convertToCm1. Positional calls are unaffected. The local renames cannot leak, because they are scoped to their functions. The same convention pass is going on in other files as well: previous_name in the dialog and the rename callback, smooth_number in settings, the backticked `is` and max_y_value in the adapter, and it1 lambda names in the fragments. An override parameter rename in AnalyzeFragment is allowed in Kotlin, though it warns if it differs from the interface, so the callback interface should use the same name.

I also need to keep the existing explanatory comments accurate. Several describe behaviour that must stay exactly the same. The ".txt" check in the file listing matches anywhere in the name, so "a.txt.bak" still counts. Trailing empty tokens are dropped and short or bad lines are skipped by the catch. flip drops the first character when the length is odd, because the loop runs while j > 1. The interpolation requires xA to differ from xB. None of these depends on a name, so they carry over as they are. I only have to check that every use of a renamed identifier is updated inside its function, for example the return of points.toTypedArray() and flipped.toString().

The arithmetic in the two conversion functions must come out the same. The interpolation is nmA + (x - xA) * ((nmB - nmA) / (xB - xA)). The Int subtraction is divided by a Double, so the division is floating point, which the rename does not change. The Raman shift is 1/(laserWavelength·1e-7) − 1/(valueNm·1e-7).

For tests, the comments' own examples make good fixed points. With calibration 400 and 700 nm at pixel 100 and 400, pixel 250 should give 550.0. A 532 nm laser with 600 nm should give about 2130 cm⁻¹. flip on an even-length hex string should reverse its byte pairs, and an odd-length input should lose its first character. A file-list test should confirm that "a.txt.bak" is still picked up. These pin down that the cleanup changed no behaviour.